The settings screen item builders disagree on what to call the same properties. A category's children are passed as `categories`, `items` or `categoryItems` depending on the file, and a category item's secondary text is passed as `summary`. Every builder, including the base UI fields one, should use the same names, so the settings model is consistent and easier to maintain.

The base UI fields builder returns one `SettingsItem.Category` with three `SettingsItem.CategoryItem` entries: docs, arts and print. Each entry has an id, a title and a `summary` string. The children are passed through a `categories` argument. Other builders pass the same children as `items` (the hotkeys builders) or `categoryItems` (notifications), so the names drifted apart per file. I am moving the settings model to one vocabulary. Children go in `subItems`, which a `BooleanItem` also uses for its nested items in the EGAIS builder. A category item's secondary text goes in `subtitle`.

In this file the work is just renaming the named arguments. The ids, the string resources and the structure stay the same. I rename rather than add aliases, because aliases would keep the inconsistency. This means every other caller of `Category` and `CategoryItem` has to switch at the same time, plus whatever renders these items. That rendering code probably still reads the old property names and needs a look. A test should check that this builder still produces one category with three items, in the same order, with the same ids and the expected title and subtitle text.